The sun-and-moon test in CelestialPathTest builds the noon state with at(6000) four separate times in one assertion block. This is noisy, hard to read, and repeats the work. The test should build the noon state once and check its sun direction, moon flag and active direction against that single state, while asserting exactly what it asserts today.

Right now theSunRisesInTheEastAndTheMoonLightsTheNight calls at(6000) once to check the sun direction is (0, 1). It then calls it three more times inside one assertTrue, which checks that noon is not using the moon and that activeDirection equals sunDirection. Midnight already works the clean way: the test stores at(18000) in a local CelestialPath.State and checks it. I'll do the same for noon, with a local named noon, so the block reads the same for both times of day.

The check itself stays as it is. The noon case still asserts direction (0, 1), usingMoon false, and the active direction equal to the sun direction. The dawn and dusk checks at 0 and 12000 stay inline, since each is used only once. Working from one state also means the equality compares fields of a single object, not of separately built ones. For that, activeDirection and sunDirection probably need value-based equals, which I should confirm.